A multi-cell tile such as the 2x2 clock is placed as if it filled only its first cell. After a drag or a full reload it sits off-centre from the cells it actually occupies. Every tile should sit centred over all the columns and rows it covers.

Right now the position step turns index into row and col, then sets xOffsetBigCute to col * perX + perX / 2 - Constant.scaleW and yOffsetBigCute to the matching row expression with perY and the 0.9 scaleH term. The half-cell term is fixed, so spanX and spanY never affect it. A 1x1 icon lands correctly. A 2x2 clock lands half a cell left of and half a cell above its true middle. I'll replace the single half cell with half of the span's width (and half of its height). I'll round the span up with Math.ceil, because MainSurface.mark probably counts covered columns and rows that way, though I still need to check that. Using the raw span would let the drawn centre drift from the cells marked as occupied if a span is ever fractional. A span of 1 gives the same result as before.

The test should drag the clock to several target cells, including ones it is sent back from, and check it after each drag. It should check again after Constant.Full_changed forces a rebuild. Each check should confirm the offsets equal (fromY + 1) * perX - scaleW and scaleH * 0.9 - (fromX + 1) * perY, within a small tolerance.